On the single-open shopping cart screen, tapping the checkout button can send the "buy now" request more than once if the user taps again before a reply arrives. A network failure also goes unnoticed by the user, since it is only logged. Each checkout should send one request, and a failure should show a visible error message.

Today the click handler for the checkout button sets AppConfig.TO_MY_ORDER and AppConfig.SHOW_Y_J and then calls jieSuan() whenever mJumpList is non-empty. Nothing stops repeat taps while the request is in flight, so an impatient user can submit the same purchase several times. In the StringCallback, onError only writes the net-error string to the log, so a failed checkout looks like nothing happened.

I'll disable mTvCommitJieSuan right before calling jieSuan(), and re-enable it at the start of both onError and onResponse. That way it comes back on every path, including a response that doesn't contain "2000". Disabling the button is simpler than keeping an in-flight flag, and it also signals to the user that the action is pending. In onError I'll also show a short toast with the same stringNetError text that gets logged. Whether jieSuan() can throw or return before reaching the request still needs a look, because in that case the button would stay disabled. A test should check that a second tap during a pending request sends nothing more, that the button is enabled again after either callback, and that a toast appears on error.